When a road-signs or training-cards attempt is resumed from the stats screen, the sorted cards return to their badges and the deck holds the rest. But nothing checks which card the deck actually opens on. The resumed deck should open on the first card the user has not sorted yet, on either face, so they pick up where they left off. The existing check only counts cards and badges, so a deck opening on the wrong card goes unnoticed.

The current test saves a sign attempt with cards 1 and 2 sorted and a training attempt with card 2 sorted. It then only checks that `deck(...).itemCount` and the `badges(...)` pair match. That proves the sorted cards left the deck, but not which card is on top. With card 2 alone sorted in training, the first remaining card is probably still the first card of the set, so an offset bug in restoring the position would stay hidden. I want the sorted cards to be the leading ones: sign 1, and training cards 1 and 2. Then the expected top card is not simply the set's first. The new counts follow: 2 unsorted signs with badges (1 to 0), and 1 unsorted training card with badges (1 to 1).

To pin the position, I check that the deck's top view contains a TextView whose text is the expected card: "Пешеходный переход" for signs and the flashing-yellow question for training. I search the whole view tree because the card may show either face. The screens scroll to the open card after up to 500 ms, so I don't poll on the text. A poll could succeed before a late scroll moves the deck. Instead I wait 1500 ms from a fixed start, then assert once. The code that restores the deck position on resume still needs a look to make sure it targets the first unsorted card.